The recomposition lambda that replays InfoPanel stores its three captured strings under the names first, second and third. Those names say nothing about what each string is, so it is easy to pass them in the wrong order. Each field should be named for the InfoPanel argument it carries, so the code can be read and checked at a glance.

LabeledLambda captures three strings, an onClick callback, changedFlags and extraFlags. When invoked, it calls ComposeComponents.InfoPanel with the strings in order, then the callback, the composer, changedFlags with bit 0 forced on, and extraFlags. Nothing in the class says which string is the title and which is the body. I'm renaming them title, message and actionLabel. That matches the InfoPanel roles I infer from the argument order, with the label probably belonging to the button tied to onClick. I'll confirm this against InfoPanel's own parameter names. The same clean-up is happening in FieldLambda, TitleLambda, PanelOptionsUpdater and ListRecompose, so the naming should be consistent across them.

This is a pure rename. The public fields change name, but their order and types do not. The constructor signature keeps its shape, and the argument order passed to InfoPanel stays the same. Any code that reads first, second or third directly would break, so I'll search for those accesses. A test should check that the captured values reach InfoPanel in their original positions, with changedFlags|1 and extraFlags passed through unchanged.